The slideshow screen's setup code is hard to read. The four transition entries are just "map 1" through "map 4", so you can't tell which is the push, the shrink/fade, or which of the two 3D turns. Several parameters have generic placeholder names, and the helper that finds the next photo with a cached file ends with a pointless temporary. I want the names to say what each thing is, so the next person to adjust a transition or the image loading can follow it. Behaviour must not change: same transitions, same order, same timings, same image lookup.

Today the activity's setup builds animList from four HashMap<String, Object> locals named hashMap1 through hashMap4. Each holds a sleepTime of 4000 plus an outgoing animation under currAnim and an incoming one under nextAnim. The first pairs push_down_in with push_up_out, both at 3000 ms. The second pairs small_anim at 3000 ms with hidden_anim at 800 ms. The third and fourth are Rotate3dAnimation pairs of 1000 ms each; the fourth sets depthZ to 340. The variable names say nothing about which effect each map carries, so you have to read the resource ids and constructor arguments every time.

I'll name each map after its effect: pushPair, shrinkPair, turnYPair and turnXPair. The two rotation maps differ in the last constructor flag, true for the one whose animations end in V and false for the one ending in H. Before settling on Y and X, I need to check which axis that flag picks in Rotate3dAnimation so the names don't mislead. I'll only rename. I won't wrap construction in a helper or turn the maps into a small class, even though the repeated put calls suggest it, because the consumer reads these maps by the sleepTime, currAnim and nextAnim keys. Changing the shape would touch code beyond the naming problem. The order of animList.add calls stays the same, so any index-based choice of transition still gets the same effect.

The anonymous click listener's onClick parameter goes from arg0 to v. It still only calls stopPPT(). setImageView(int paramInt, ImageView paramImageView) becomes setImageView(int index, ImageView imageView). Every use inside changes together: getImageUrlNoHost, getData().get, and setImageBitmap. Both parameters are private to the method, so callers don't change. The comment there about a null cached file still describes the code afterwards, and I'm not changing that path.

In getExistsBitmap, returnIndex is declared at the top and, as far as the code I'm touching goes, only gets -1 just before the final return. I'll drop the declaration and return -1 directly. The loop body is where a match should come back, so I need to check that it returns currIndex itself and never writes or reads returnIndex. Otherwise, removing the declaration won't compile, or worse, it hides a real use. The doc comment still holds afterwards: the search wraps around at most once, gives -1 if nothing is found or the count is 0, and for count 5 starting at 3 it checks 3, 4, 0, 1, 2. The clamp of a negative currIndex to 0 stays as it is.

Everything touched is a local or a parameter, so no other file should need changes. The comments near centerScreenWidth about integer division and near the 800 ms fade stay in place. The code they sit next to isn't touched.

Since no behaviour should change, a test should pin down the existing behaviour rather than anything new. getExistsBitmap should return the first index with a cached file in the wrapped order, -1 when none have one, and -1 for an empty photo list. It should clamp a negative start to 0. If animList can be inspected, I'd check that it still has four entries in the same order, each with sleepTime 4000 and the same durations on its currAnim and nextAnim. A build and a quick run of the slideshow, tapping to stop, covers the listener.